Photo processing misbehaves on devices whose camera ids do not match their facing, and near the edges of the frame. The front camera is detected by comparing the camera id to the front-facing constant, so mirroring and the 90/270 rotation of the captured picture are wrong when the id and the facing differ. The rotation adjustment uses the configuration orientation, which says portrait or landscape and is not an angle in degrees. A pupil close to the image border makes the eye crop fail. Mirroring and rotation should follow the real camera and display, and edge pupils should crop cleanly.

Today isMirrored returns true when _cameraId equals CameraInfo.CAMERA_FACING_FRONT. That compares an index to a facing constant, and it only works by luck on phones where the front camera happens to have that id. The picture callback repeats the same comparison to choose between postRotate(270) and postRotate(90). I want one source of truth. isMirrored will fill a CameraInfo through Camera.getCameraInfo(_cameraId, info) and check info.facing. The rotation in the callback will then call isMirrored() and not copy the comparison. That keeps the two in agreement, and if the facing logic changes again it changes in one place.

In adjustRotation, the variable rotation is fed into degrees = (rotation + 45) / 90 * 90, so it has to be an angle. getConfiguration().orientation gives a portrait or landscape code, which is not an angle, so the rounding produces something meaningless. I will get the WindowManager from the overlay's context, read getDefaultDisplay().getRotation() and multiply by 90. The Surface rotation constants count quarter turns, so this gives 0, 90, 180 or 270, and the existing rounding then leaves those values as they are. I still need to check that the rest of adjustRotation combines degrees with the CameraInfo orientation the way the usual camera formula expects.

The pupil search loop takes its start and stop from _lastPupilIndex. It should read lastPupilIndex instead, which is probably the name the value now lives under. I still need to check where it is declared and that it is updated after each detection.

For the crop, myrect spans four truncated radii either side of the pupil centre. With a pupil near the border, left or top goes negative, or right or bottom goes past the frame, and Bitmap.createBitmap throws. Clamping each coordinate by hand would work, but Rect.intersect(0, 0, pic.width(), pic.height()) does the same in one call and leaves the width and height arithmetic after it correct. One edge case needs care. If the rectangle misses the frame entirely, intersect returns false and leaves myrect as it was. A crop clipped to zero width or height would also fail in createBitmap. A centre found inside the frame should prevent both, but a guard may still be worth adding. A test should place a pupil a couple of pixels from the left edge with a radius large enough that the unclipped square goes negative. It should check that the crop succeeds and starts at column 0. A separate test should check that isMirrored follows the camera's facing and not its id.